Pangle interstitial and rewarded load failures go through two different mappers, referenced from two different packages, so the same Pangle error code may not be reported the same way by both formats. Both should classify a load error the same way: code 20001 as no fill, -2 and -8 as a network error, and anything else as unknown. The interstitial load callback should also take the typed Pangle ad instead of an Object.

Today the interstitial listener's onError sends the numeric code through AdTypeMapper.fromErrorCode, imported from a mapping package, and hands the result to handleLoadFailure. The rewarded listener uses an AdTypeMapper.mapError from an errors package and calls onFetchFailed. I would have to check whether these two really map codes the same way, and the split makes drift likely. I'll put the code-to-failure mapping in one Pangle-specific helper that both listeners call. The adapters will expose the same entry point, handleLoadError, so each listener passes the result on the same way. Reusing either AdTypeMapper is less attractive because each sits in a package the other format doesn't use. The message argument is still null-checked and then dropped, as before.

onAdLoaded currently accepts Object and casts it to PAGInterstitialAd. Typing the parameter as PAGInterstitialAd matches the listener interface. The cast becomes redundant but harmless. The adapter still needs a look to confirm handleLoadError exists on PangleInterstitialAdapter. A test should pin codes 20001, -2, -8 and an arbitrary other code to no fill, network error and unknown, along with their failure texts.